When a Netatmo login fails after an earlier one succeeded, the driver's registered NetatmoConnect service still reports logged in through its svc.prm.logged.in property. Anyone reading service properties then takes a dead session for a live one. A failed login should leave the driver logged out and the service should say so.

The existing test logs in with good credentials against the fake cloud, lists the station and logs out in a finally block. It never checks what the service reports after a later login fails. The likely cause is that the driver updates svc.prm.logged.in only on success or on explicit logout. A failed attempt then leaves the old session and its TRUE property in place. The real fix is in the driver's login path: it has to drop the session and set the property to false when the token request fails. I still need to read that code to confirm this.

The test should pin the whole sequence down. After a good login the property on the first NetatmoConnect reference is Boolean.TRUE. Then netatmo.login with a wrong password has to surface "invalid_grant". After that the property must be Boolean.FALSE, and not just missing. The existing finally block's logout still has to tolerate already being logged out.